Renaming a business-process element corrupts the names of related relationships. Names follow "source.target", but any incoming name containing ".Old" anywhere gets rewritten, and every occurrence is replaced. So partial matches like "A.Older" and names that repeat the old name are mangled. Only the target suffix of incoming names, and only the source prefix of outgoing names, should change.

In BPNameHandler, incoming relationships are checked with relName.contains(".Old") and then rewritten with String.replace, which substitutes every occurrence. A name like "A.Older" passes the check and becomes "A.Newer". A source that itself contains ".Old", such as "X.Old.Old", has both occurrences replaced. The outgoing branch already uses startsWith("Old."), but it still calls replace, so "Old.Old." or a target that happens to contain "Old." also gets rewritten in the middle. The doc comment describes a "containing" rule for incoming names, but the intent is clearly suffix matching, so I'll fix that wording too.

My fix is to test incoming names with endsWith(lookFor) and build the new name from the prefix relName.substring(0, length - lookFor.length()) plus "." and newName. For outgoing names I'll keep startsWith and build newName + "." + relName.substring(lookFor.length()). Slicing by position touches only the matched end, whereas replaceFirst would still risk regex issues and the wrong occurrence. Null names stay handled through String.valueOf and StringBuilder.append.

Tests should pin down four cases: "A.Old" becomes "A.New", "A.Older" is untouched, "Old.Old" is rewritten correctly on each side, and "Old.B.Old." only has its prefix changed when handled as outgoing.